The mod's startup tests confirm that things register and that game rules have the right defaults. Nothing checks that players see proper names, or that the art the code points at actually ships. An item, block, entity, effect or enchantment with no translation shows up in-game as its raw key. A texture path in code that matches no file turns into a missing-texture square. Both kinds of mistake get through today and only show up when someone plays. I want the test suite to fail whenever either one happens.

The existing test class starts a headless game through Game.start() and checks registration and a game rule default. I'd like a single test that works in two halves. The first half goes over the ITEMS, BLOCKS, ENTITIES, MOB_EFFECTS and ENCHANTMENTS registries from ForgeRegistries. It keeps only keys whose namespace is "tlotd" and asserts that the loaded Language resolves each description key to something other than the key itself. Language returning the key unchanged means no translation was found, so assertNotEquals is the right check.

Working out the key is the subtle part. Items and blocks can override their description id, so for an Item I ask the item for it through m_5524_(), and for a Block I use m_7705_(). I don't build those from the registry name, because a block item or a custom override would then give a false failure. For entities, effects and enchantments I build the usual form: kind, then ".tlotd.", then the path. The map keys are "item", "block", "entity", "effect" and "enchantment", and those double as the prefixes. The entity prefix is "entity" even though the registry is ENTITIES. If some class in the mod overrides these ids differently, the test will flag it, which is acceptable. Method names like m_135827_ are unclear, but they are what this code base calls namespace and path.

For textures, the registries alone don't tell me which textures code refers to. Renderers and screens hard-code ResourceLocations as strings. So I walk src/main/java, regex-match "tlotd:textures/....png", and collect the paths into a TreeSet so failures come out in a stable order. Then I look each one up as a classpath resource under /assets/tlotd/, using the path as the assertion message.

This depends on the test's working directory being the project root, which is probably true under Gradle, but it is worth checking. I also assert that the set isn't empty. If the path or the regex is wrong, the loop would otherwise pass vacuously, and that guard catches it. The pattern only allows letters, digits, underscores and slashes, which fits Minecraft's lower-case path rules. New imports are needed for IO, regex, streams, Language, Item and Block. No production code changes.